The send-demand screen misbehaves in a few cases. If a user picks a category, then a shape and a spec, and afterwards switches to a different category, the old shape and spec are still sent with the demand even though they belong to the old category. If the cached material file has not been written yet, the category picker has nothing to show, even though the material list is already loaded. A picture whose category id has no sub-category also gets no category name. A demand should only carry a shape and spec that fit its category, and the picker should work before the cache exists.

Right now PanelSendDemand builds the category picker only from the "MATERIAL" cache file, which it reads back through Constant.antiSerializableClass, and it hands the result straight to initDemandType. That method expects a non-null result, so if the file is missing there is nothing sensible to build. But DataStorageManager probably already holds the loaded list, so the data exists in memory even when the file does not. My plan is to keep the file as the first source, fall back to DataStorageManager's getMaterialList when the read returns null, and skip initDemandType entirely if both are null. That leaves the picker empty rather than crashing.

The stale shape comes from the demand_btn_material branch. Reopening the category dialog resets only the mTvTag label to "请选择". The tagId and tagIdSelecter fields and the spec setup stay as they were, so a later send still carries the old tag and spec_key. I could clear these in the dialog's selection callback instead. But the existing code already treats reopening the picker as the moment to reset anything that depends on the category, so I will null both tag ids there. I will also recompute specKey through Constant.setTagType with type 0, which resets the spec button and field the same way the form starts out. One edge case: if the user reopens the picker and then picks the same category again, they must re-pick the shape. I think that is acceptable.

For the category name, materialNameSubId returns null when the material id has no sub. Calling getName on that null result throws, and the surrounding try swallows it. I will do what the show-picture path does: when the sub lookup is null, take the name from the plain material map via getMaterial().get(materialId).

In SendDemandTest, the bare picture JSON is now needed by several tests, so I will move it into a small helper. The first new test picks category row 0, sub row 0, the shape "手镯" and a unit of 56. It then switches to category row 2, enters a price of 300 and sends. It asserts that material_id, tags and spec_key come out as "3" with empty tags and an empty spec_key, which pins down that both the shape and the spec are dropped. The second test deletes the MATERIAL file at Constant.getDataPath first, and asserts that the delete succeeds so the setup is real. It then opens the demand screen, picks row 2 and checks that the screen text shows "类别\n蜜蜡\n". That proves the picker was filled from memory.

I still need to check whether other code reads MATERIAL the same way and also assumes the result is non-null. I also need to check that setTagType with 0 returns the empty specKey that the test expects.